The Etisalat bill-payment screen has a cluster of reliability bugs. An amount with decimals, or an empty amount, crashes the cost step or leaves the progress dialog spinning. A balance refresh does not update the credit the screen checks against. A failed print still shows the success screen. The shared receipt file is never closed and is not a real PNG. The pay button can stay disabled after a new inquiry. Some expired-session replies are missed, and the redirect to Login does not reliably clear the back stack. Every network call also builds its own request queue. Please make this screen behave correctly in these cases.

Each network method here (inquiry, getServiceCost, pay_bill and both getPoints overloads) calls Volley.newRequestQueue with a fresh HurlStack every time it runs. Every call therefore starts a new queue with its own threads, and nothing ever stops them. I want one queue per fragment, created lazily on first use through a small getter and stopped and cleared in onDestroy. The lazy creation matters because getActivity() has to be available when the queue is built. Clearing the field means any later use creates a fresh queue instead of reusing a stopped one.

In getServiceCost, the amount goes through Integer.parseInt. The comment above it admits that "50.5" or an empty field throws NumberFormatException, and only JSONException is caught. Parsing with Double.parseDouble accepts decimal amounts. An empty field still throws, so the catch should take NumberFormatException as well. That catch block also has to hide the progress dialog. Today any failure there leaves the spinner on screen, because HideProgressDialog is only reached on the success path.

The two-argument getPoints declares a local String credit, which shadows the field. A refresh updates the label and the stored preference, but getServiceCost keeps comparing against whatever the three-argument overload stored earlier. Assigning to the field fixes that. The comment in the other overload, which says the check uses the balance fetched at startup, then becomes wrong and needs to say "most recently fetched."

The print path catches every exception, shows the error dialog, and then falls through to start the Result screen and return "success". On an exception it should return right after showing the error, with a distinct string such as "Printing error". A paper status other than 0, 1 or 2 still reaches the Result screen, so I will reword the comment to cover only that case. The share path writes with Bitmap.CompressFormat.JPEG into a file named .png, and it never closes the FileOutputStream. I will use try-with-resources, compress as PNG, and widen the catch from FileNotFoundException to IOException, which means importing IOException. That covers the close call too.

Some smaller fixes come with these. The inquiry success path makes pay visible or hidden, but nothing turns it back on if an earlier step disabled it, so I will call setEnabled(true) before the visibility check. The pay_bill session-expiry check compares the message exactly. I want it to also accept "Object Is Nullable" with a trailing space, since the "Invalied SecretKey " message already carries one and the server probably varies. Every redirect to Login uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK has no effect without NEW_TASK. Adding NEW_TASK in all four places makes the old task actually go away.

For tests, I would check these cases. An amount of "50.5" with Cost 3.0 gives a TotalAmount of 53.5. An empty amount leaves no visible progress dialog and no crash. A two-argument getPoints reply with "cridet1" updates the credit field used by getServiceCost. A printer exception returns "Printing error" and does not start the Result screen. The shared file decodes as PNG and the stream is closed. Repeated inquiries reuse one queue, and destroying the fragment stops it. It is also worth confirming on a device that the Login redirect clears the back stack.